The tests that check what happens when a user leaves a screen while an HTTP request is still pending all repeat the same setup by hand. Each makes two latches, starts a holding proxy, waits for the request, switches the proxy port back, releases the answer and stops the server in a finally block. This ceremony is repeated in the premium, location and server-picker tests, and it is easy to get the order or the cleanup wrong. I want one harness entry point that takes the path, the reply, the action that sends the request and the action that leaves, and handles the rest.

Right now the harness offers three pieces: lateProxy starts an HttpServer on a free port, holds the request for the given path and points http.proxyPort at it; awaitLateRequests waits up to 10 seconds for arrival and resets the port to 3000; deliverLateAnswers counts down release, sleeps, and idles the main looper. Every caller has to own both CountDownLatches and the server, and has to call late.stop(0) in finally. In PremiumTest the buy-order test does exactly that around sendBuyOrder and the back click. I'm folding all of it into answerAfterLeaving(path, reply, request, leave). It takes two Runnables, one that sends the request and one that leaves the screen. The latches and the server become local to the harness.

One edge case matters. If the request never arrives, or leave throws, the proxy thread could stay blocked on release. So the finally block counts release down before stopping the server. Counting it down twice is harmless. The final assertion in PremiumTest, that the screen is still MainFragment, moves after the call, and the HttpServer and CountDownLatch imports go away. The MenuAndLocation and ServerPicker tests convert the same way. The test should still show that a late /buyOrder answer leaves the app on MainFragment.